The header of each file that the aggregate example writes is meant to say how many flows went into that file, but the number in its flows element does not match the flows the file actually sums. Anyone who reads the header to check the volume of a period, or to reconcile it against the records below, gets a wrong figure. The flows element should count exactly the flows that passed the filter and were aggregated into that device's file. A test should run the example end to end and guard this count, next to the existing check of the summed records.

Today AggregateTest has a single test, sumsTheFlowsToOneDestinationIntoOneLine. It starts the aggregate example with 1 s periods and waits for "Listening" in aggregate.out. It sends three flows through NetFlowExporter, then polls the filesready directory until a ready list holds at least two lines and reads the file named on the second line. It only checks what follows the "</nfc-output-header>" line: two records, "10.0.0.9|80|5|2000" and "10.0.0.7|53|1|60". Nothing ever looks at the header, so a wrong flow count there goes unnoticed.

The cause is on the Aggregator side. For every flow that passes the filter it calls deviceToAggBufferMap_.incrementFlowCount(), but the per-device buffer, aggBuf, is the object whose count the writer probably puts in the header, and that count is never raised. The fix is to increment aggBuf's count right next to the map's, inside the same branch, so both only count flows that passed the filter. I keep the map's count as it is, because something else probably reads it.

To test this without copying the whole process setup, I move the start-up, send and wait logic into a private helper, aggregate(String flows), which returns the lines of the first file written. The process is still destroyed and awaited in the finally block. The existing test becomes a call to the helper with its three flows, and its assertions stay the same.

The new test, theHeaderCountsTheFlowsOfTheFile, sends three flows with IN_PKTS=1 each, two of them to the same destination and port. I do not hardcode 3 as the expected count. Periods are 1 s long, so the three datagrams could fall on both sides of a period boundary, and the first file might hold only some of them. Since every flow carries one packet, the sum of the packet column (index 2 after splitting on "|") across that file's records equals the number of flows the file aggregated, whatever the split. Two flows merging into one record then still count as two, which is exactly what the header should report, and it separates "flows" from "records". The assertion looks for the line "    <flows>N</flows>" with that exact indentation. This is probably the writer's format, and I need to confirm it against the writer before relying on it.

An edge case is a first file with no records at all. Then the sum is 0, and the test would demand a zero count, which is still consistent. The existing wait for a ready list of at least two lines presumably only fires once a file is written, so the test should not see a file that is missing.

Related robustness work goes alongside this. TemplateManager's update methods become synchronized, because decoder threads update and read the template maps at once, and LogTest gets a case where every flow brings its own template. PcapForwarder now skips the captured bytes of a truncated record, so the next header read starts at the following record. Each of these has its own test, so in AggregateTest I only need the assertTrue import and the helper refactor.